The pay-success presenter refers to framework pieces through unclear short names: the lifecycle helper class f, the image-loader type b_2, the app-manager type d, the model and view fields c and d, and a teardown override called b(). The framework API this project builds against probably uses readable names, so this file likely fails to compile, or its teardown never runs when the presenter is destroyed. I want it to use the framework's real types and members, in line with the other home presenters. The order-update flow and the messages the user sees should stay as they are.

Today updateOrderStatus calls c.updateOrder(token, order) on the io scheduler, retries through RetryWithDelay(3, 2), observes on the main thread and binds to the view with f.a(d). In onNext a code of 200 calls d.updateSuccess(), and any other code passes the bean's msg to d.showMessage. onError calls super.onError and then shows "网络异常". The b() override calls super.b() and then nulls errorHandler, appManager and imageLoader. None of those names say what they are. BasePresenter most likely exposes mModel, mRootView and onDestroy(). If so, the field accesses and the @Override on b() won't resolve, and the cleanup is never hooked into destruction.

I'll point each reference at its real name. The imports become RxLifecycleUtils and ImageLoader, and the injected fields become ImageLoader and com.jess.arms.integration.AppManager. The model call goes through mModel, the view calls go through mRootView, and binding uses RxLifecycleUtils.bindToLifecycle(mRootView). The teardown becomes onDestroy(), calling super.onDestroy() before the fields are cleared. I could add adapters that keep the short names working, but that would keep the confusion and hide what the framework provides. A direct rename is the smaller and clearer fix. I'm not changing the threading, the retry settings, the 200 check or the message texts.

Some things still need a check. PaySuccessContract's model must declare updateOrder with this signature. Sibling presenters are getting the same rename, and some of them have their model method names changed (getWeiXinPay, getRecommendations, getTags), so I'll make sure this contract isn't renamed too. Otherwise the call here must follow it. Putting the field clearing after super.onDestroy() keeps the base-class teardown running with the dependencies still set. Dagger injection should be unaffected once the types resolve to the framework's ImageLoader and AppManager bindings, but the module graph still needs a look.

A test with a mocked model and view should check three paths. A response with code 200 calls updateSuccess and not showMessage. A non-200 response calls showMessage with the server's msg. An error that persists through the retries ends in showMessage("网络异常"). A last check should call onDestroy and confirm that errorHandler, appManager and imageLoader are null afterwards.